The test suite has several near-identical helpers for the same two jobs: registering a fresh phone user on the backend and logging in as it, and posting a fixture form to the backend. The home tests, the money tests, the make tests and the works tests each carry their own copy. The copies differ in phone prefix, password, URL encoding, whether the session is sent, and whether a balance is set. I want one shared way to do each job, available to every test class, so fixture set-up behaves the same everywhere.

HomeTest has its own public static newUser() and post(path, form). newUser() builds a "139…" phone from System.nanoTime(), requests a verification code, registers with password pw1234, and logs in. It sets no balance. post() writes the raw form string with no userId or token and no content type. MoneyTestBase already has the better pair: newUser(double balance), which adds a seq counter to the phone and calls setBalance, and server(path, kv...), which URL-encodes the values and prepends the logged-in user's userId and token. MakeTestBase and WorksTestBase each have a further variant, loginNewUser in WorksTestBase and a post in MakeTestBase.

I plan to move MoneyTestBase's newUser(double) and server(...) into AppTestBase rather than promote HomeTest's versions. The money versions cover more cases: they set a balance, encode values, send the session, and avoid clashing phone numbers through seq. HomeTest then calls newUser(0). Its red-packet test should not care about balance, but setBalance now runs during registration and probably still needs to succeed against the backend. Before login, server() sends whatever userId and token UserData holds, which was already true for the money tests.

MakeTestBase's post becomes server("/collcet/addCollect", "videoTemplateId", "2001"). That call loses its assertEquals(200, …). A failed response should still throw from getInputStream, though that is worth checking. HomeTest drops its java.io and java.net imports, and MoneyTestBase drops UserData and the networking imports. Callers of WorksTestBase.loginNewUser, which are not shown here, need to move to newUser. The red-packet test should still show the popup exactly once for the new user.